Saving delivery fee settings currently tags the update with the logged-in user's id instead of the store's id, so the change can land on the wrong store record or be rejected. The neighbouring distribution-scope screen has the same fault. The save should target the store in the current session. The screen also needs to keep building against the shared toast, HTTP and config helpers as the other shop screens move to their current forms. Validation prompts, the success message and returning RESULT_OK on a successful save should behave as they do now.

Right now `saveDeliveryFee` checks six text fields in order. If any is empty it shows a toast from a string resource and returns. Otherwise it builds a new `ShopStore` whose only identity is `UserSession.getInstance(context).getUserId()`. It attaches a `RiderDistriInfo` parsed from the inputs and posts that to `updateShopUrl`, which comes from `AppConfig2.getInstance()`, through `HttpManager.getInstance()` with `setBody`. If `Result.checkSuccess` passes, it toasts "save success", sets RESULT_OK and finishes. The comment above the id line even calls out that the store is keyed by the user's id and not by the store passed in. That is exactly the problem. A user id and a store id are different keys, so the server is probably being asked to update a store that doesn't match, or none at all.

The fix for the bug is to identify the store by the session's store id, `getStoreId()`. I'm keeping the fresh `ShopStore`, so only the id and the rider info are sent. The other option the code suggests is to reuse `shopStoreBefore` and its id, since it comes in through the "shopstore_before" extra. I'm not doing that. The extra can be missing, and sending the whole prior object would carry unrelated fields into the update. The session is the one place both this screen and the distribution-scope screen can read the same id from. The distribution-scope screen is getting the same correction, so the two stay consistent, and the misleading comment needs rewording.

The rest of this file is mechanical alignment with APIs that are changing across the project at the same time. `ToastUtil.show` becomes `showToast`. The request becomes `HttpManager.newRequest()` with `body(...)`, and the URL comes from `coreManager.getConfig()` instead of the `AppConfig2` singleton. Sibling screens are making matching moves, such as binding field renames, `StateLayout.OnStateListener`, and new HttpManager callback imports. So this file has to follow or it won't compile.

I'm also declaring `View.OnClickListener` on the class. That means an `onClick(View)` has to exist in the file, and the title bar or save-button wiring should route through it. I still need to check that part of the file, and check that `coreManager` is reachable from `BaseActivity`. The callback's error path and the dismissal of `LoadingHelper` stay as they are.

One edge case is a session with no store, where `getStoreId()` may return null or empty. I need to look at what the session returns before the user has registered a store, and whether this screen can even be reached then. The validation order and messages don't change, and neither does the split between integer and decimal parsing. A test should pin down a few things. The outgoing body carries the session's store id and not the user id. Each empty field produces its hint, with the two fee fields sharing one, and sends no request. A successful result yields RESULT_OK with no data and closes the screen.